The click handlers in RadicalSimplification's setup code carry a redundant alias of the activity: a final local is created only so the anonymous listeners can pass the activity as a Context to the animation loader and to the toast. It adds noise and is one of several small cleanup warnings across the project's activities, alongside redundant temporaries, boxing and casts elsewhere. The listeners should reference the enclosing activity directly, with no change to what the buttons do, which animations they play, or which message the toast shows.

Right now the setup code declares a final local, simplification, set to this, right after looking up the flipper and the solver button. The solver listener uses it to load enter_slide_left_right and exit_slide_left_right, and the step_by_step listener uses it to load exit_slide_right_left and enter_slide_right_left and as the Context for the Toast shown when verified is false. The local exists only because inside an anonymous OnClickListener a bare this means the listener, not the activity.

Java already has a direct way to name the outer instance: RadicalSimplification.this. Using the qualified this at each place where the alias appears removes the declaration without adding any other helper or field. I'm not turning the listeners into lambdas or moving them into separate methods; that would be a bigger restructuring than this cleanup calls for, and the same qualified-this form fits the other activities that follow this pattern.

Behaviour should be identical. Both the alias and the qualified this refer to the same activity object, so AnimationUtils.loadAnimation and Toast.makeText get the same Context. The guards stay exactly as they are: the solver switch still depends on getDisplayedChild differing from SOLVER, and the step-by-step switch still requires both that the child differs from STEP_BY_STEP and that verified is true, with the toast text unchanged. I must replace every use, because any leftover reference to simplification would fail to compile once the declaration is gone. Tests only need to confirm that tapping each button still flips to the expected child with the same animations and that the toast still appears when verified is false.